The enroll button on the unenrolled Text-to-Pay screen builds and commits its fragment transaction in an inline lambda. Its behaviour should come from the fragment's shared click handling, so that enrollment navigation is defined in one place and stays consistent with the screen's other actions.

Right now `btnEnroll` in `binding.unenrolled` has an anonymous listener. It replaces `R.id.fragmentContainer` with a new `TextToPayFragment`, tagged "EnrollTextToPayFragment", and adds that tag to the back stack. The navigation is buried inline, so nothing else that wants to start enrollment can reuse it, and the logic is not in the same place as any shared handler. I will hand the button a `TextToPayClickListener2` built with `this` and the action index 0. That object probably dispatches on the index, and I need to check that it exists, takes a fragment and an int, and that index 0 maps to enrollment.

The risky part is behaviour drift. The listener's enroll branch must still replace into `fragmentContainer`, use the same tag, and add to the back stack so that Back returns here. It should also use `parentFragmentManager`, not the child manager. The other listeners, such as `lblResendTextConfirmation`, stay inline. A test should tap enroll and assert that `TextToPayFragment` sits in the container with tag "EnrollTextToPayFragment" and that a back-stack entry was added.